A Recycler list that has autoScroll turned on but scrollEnabled set to false never moves. Its rows stay put. Turning off user scrolling should only stop the user from dragging the list. The automatic advance should keep running, for example for a ticker or carousel that viewers cannot drag.

Right now the auto-scroll runnable checks canScrollHorizontally(1) or canScrollVertically(1), depending on orientation. It stops if the list cannot move further. Otherwise it calls recyclerView.scrollBy with stepDp and reposts itself every 16 ms. When scrollEnabled is false the RecyclerView is probably held in a frozen layout state, since the code re-freezes it with setLayoutFrozen(!scrollEnabled). A frozen RecyclerView ignores scrollBy, so every step does nothing. The list sits still even though the runnable keeps firing.

Dropping the freeze would let the user drag again, so I'll wrap each step instead. I unfreeze, call scrollBy, and then restore the freeze from scrollEnabled. Both orientations go through one helper. When scrolling is enabled the extra calls leave the frozen state false. A Robolectric test should build a vertical list with autoScroll true and scrollEnabled false, idle the main looper for a while, and assert that computeVerticalScrollOffset has grown above zero.